The notification helpers (cancelling a notification by id, showing download progress, failure and completion notifications, the activation reminder, ROM push registration, channel setup) can only be reached through a singleton utility object. Every caller has to qualify each call with the object's name, unlike the other helpers in the same utils package such as showToastText and warnTag. These helpers should become plain package-level functions that Kotlin callers import one by one and Java callers reach through the file's generated class. Upgrade, download, activation and push behaviour must stay exactly as it is today.

Today the IPC handlers in UpgradeRegistry call the notification helpers through the PostNotificationUtil object. The finish-upgrade handler cancels notification 46161 before it calls UpgradeUtil.installApp. The progress handler passes the IPC value to showDownloadProgressNotification. The error handler cancels 46161, shows the download-failed notification, toasts "下载失败" and then notifies the listener. Nothing there is wrong in behaviour. The problem is the shape of the helper: it is a singleton object in a utils package where helpers such as showToastText and warnTag are top-level functions, so call sites read differently and Java callers go through the object.

I am turning the object's members into top-level functions in the same package. In this file that means importing cancelNotification, showDownloadProgressNotification and showDownloadFailedNotification directly and dropping the qualifier. The order of calls, the literal id 46161 and the toast text stay exactly as they are. One alternative is to keep the object and import its members, but that keeps two styles alive side by side. Another is to annotate the members @JvmStatic, which helps Java and does nothing for Kotlin. Top-level functions match the existing utils and give Java a plain static entry point through the file facade.

Every other user has to move at the same time. ShiplyDownloader, HldActivationUI, ImeMainSettingActivity, FileTransferForegroundService and ActivationGuideForegroundService all switch to direct imports. DeeplinkActivity, which is Java, now calls PostNotificationUtilKt.reportPushMessageClick. I am also giving checkActivationState a name that says what it does: postNotificationForActivation. I need to check for clashes with same-named members in a class. FileTransferForegroundService has its own buildNotification, and a member would shadow a top-level import, so I should confirm each call still resolves to the intended function. The main check is that the build succeeds. Beyond that, a test should pin down that the error handler still cancels 46161 before posting the failure notification and that install still follows the cancel.